The rewarded controller compares ad units and placements against bare numbers. It checks the mediation ad type against 1 in two places and passes 3 as the placement id when initializing the rewarded placement and when asking the decision maker to show an ad. A reader cannot tell what these numbers mean without looking elsewhere, and the values can silently drift from the shared mediation definitions. I want the controller to refer to the project's existing named ad type and placement values, with reward and show behaviour exactly as it is today.

Right now RewardedControllerV2 hard-codes two meanings as plain integers. In checkAndGrantReward, a unit whose mediationAdType is 1 gets the reward as soon as the video has been seen completely, without the 5 or 15 duration thresholds. In the user-rewarded callback, the same type-1 check decides whether decisionMaker.onUserRewarded is called before the grant check. Separately, the literal 3 is the placement id given to rewardedVideoPlacement.initialize and to both checkAndShowAd calls: the one in the AdMob default loop and the one in the normal-ad-unit loop. The comments around these spots only say "mediation ad type 1", which does not explain what kind of unit that is.

The problem is readability and consistency, not behaviour. MediationConstants already holds the shared definitions, so this controller is duplicating knowledge that should have one home. I plan to import MediationConstants and use AD_TYPE_INTERSTITIAL for the type checks and AD_GAME_PLACEMENT_REWARDED for the placement id. Before I commit to that, I need to confirm in MediationConstants that these really equal 1 and 3. Otherwise the swap quietly changes which units get the early reward or which placement the decision maker sees. Naming the type as interstitial also makes the intent clearer: an interstitial-style unit served in the rewarded slot is rewarded once it finishes.

I could add private constants inside this class or a companion object. That would keep the numbers local, but it would create a second source of truth next to the shared one. Using the project-wide constants is the better choice. I am leaving the control flow alone: the duration thresholds, the flag reset that prevents double rewards, and the fallback list construction all stay as they are. The 5 and 15 thresholds are durations, not identifiers, so they stay as literals.

The edge cases are only about equivalence. The reward condition must still short-circuit in the same order. The onUserRewarded call must still happen before checkAndGrantReward for the interstitial type and never for other types. Both show paths must pass the same placement id to checkAndShowAd as initialize does, so the placement and the decision maker keep agreeing. The nearby comments still say "type 1". I will probably leave them as is, since they stay accurate, though they now read a little redundantly. No other file needs changes, assuming the constants are already defined and public.

A test should pin down behaviour, not names. A unit of the interstitial type that completes playback quickly is rewarded, and a non-interstitial unit under the short threshold is not. The rewarded callback triggers onUserRewarded only for the interstitial type. Show requests reach the decision maker with the rewarded placement id on both the default and normal paths. A small assertion that the two constants hold the values previously used would catch accidental drift.